In MyDBOperation, the loop that copies cursor rows into the MyBleInfoObj array uses a counter named cursorFlag. The name suggests a boolean or a cursor state, when it is really the array position. It should have a name that says it is the index of the current row, so the code reads clearly. Behaviour must not change.

The method reads the row count from cursor.getCount() and sizes the MyBleInfoObj array to it. It then walks the cursor with moveToNext, builds one object per row from columns 0 through 5, and stores each at a counter that starts at 0 and goes up by one per row. That counter is called cursorFlag. It is not a flag and not a cursor. It is the slot in the array. I want to rename it rowIndex. Nothing else about its start value, its increment or its use as the array subscript changes, so the loop behaves exactly as before.

The variable is local to this method, so the rename reaches its declaration, the assignment into the array and the increment, and nothing outside the method. This fits the other renames in this cleanup, which are all pure naming fixes. There is no new logic to test, so it is enough that the code compiles and any existing read-back of the rows still returns the same objects in the same order.